The login IP store still depends on the helper object m_2 in app.chat.util to write and read its JSON file. It also calls getCurrentActivity() on BaseApplication. Both sit in the way of the wider cleanup of that utility package. The store should keep the same behavior with neither dependency: seed the default addresses into a new file, read the saved list back, and save additions. Its default address table should also be reachable from other code, including Java callers, as a plain field.

Today DnLoginIpStore gets the current activity through BaseApplication.instance!!.getCurrentActivity(). If the file in its filesDir does not exist, it builds a JSONObject from defaultIps, creates the file and writes it with m_2.X. It then reads the contents back with m_2.E and walks the JSON keys into a HashMap. The save path writes an object built from ipList with m_2.X as well. The names m_2.X and m_2.E say nothing about what they do. The helpers in app.chat.util are being rebuilt into named objects such as AccountConfig and CoroutineUtils. This store should not keep pointing at the old one.

For plain text files, Kotlin's File.writeText and File.readText are enough. I'll use them in place of the helper calls rather than move the helpers into one of the new utility objects. Both use UTF-8 by default. That matters for PnLoginIpStore, whose keys carry Chinese region labels, so I'm making the same edits there to keep the two stores identical. writeText throws on failure just as a helper might. The load call still sits inside the existing try, and the save call inside runCatching with onFailure printing the trace, so failure handling stays as it is. I'm switching getCurrentActivity() to the currentActivity property. I still need to check that BaseApplication exposes it under that name.

defaultIps goes from private to public with @JvmField so callers can read it as a static field. Nothing else about it changes; it stays the same LinkedHashMap in the same order. A test should check three things. A missing file gets seeded with exactly the defaults. A saved entry survives a fresh load. Non-ASCII keys come back unchanged.